The review result callback keeps its owning fragment in a public field with an unclear, awkward name. Kotlin code that shows the failure alert has to quote it in backticks. The field should have a plain, descriptive name so both Java and Kotlin callers read cleanly.

ReviewResultCallback is a static nested class. It holds the CommonReviewFragment in a public final field named this$0. On success it posts to the UI thread to refresh the summary, post a CheckoutStepEvent and fetch shipping rates. On failure it hands itself to an ActionRunnable of kind 3. That Kotlin branch reads the field to build the warning dialog and to restore sendButton and loadingView. Because of the dollar sign, every Kotlin access needs backticks, and the name says nothing about what the field holds.

I'll rename the field to fragment and keep it public and final, since ActionRunnable lives outside the class and still needs access. This is a pure rename, so behaviour stays as it is. The constructor, the null-activity guard and both branches simply use the new name. The ActionRunnable kind 3 branch changes along with it. Other references to this$0 on this class probably exist elsewhere and still need a search. There is nothing new to test beyond a compile and checking that the failure alert still shows.